Across the DTV app, magic strings are hard-coded at many call sites. These include the audio-only "anykey" and "power" mode values, the "Hi Keypad" device name, the DTV plugin URI, the ATV intent action and the "SourceDbg" log tag. When one of them changes, the copies can drift apart and silently break behaviour. Each value should have a single shared definition.

In SingleRemindView, the reminder tip compares mExitKeyType against the literal "anykey". Only an exact match shows single_remind_info_2, and anything else, including null, shows single_remind_info. CustomSettingView passes the same literal into startRemindWindow, and DTVActivity checks Constant.AudioOnlyMode against it. If any one of these copies is misspelled or renamed, the any-key mode and its tip stop lining up, and nothing warns about it. I'll add shared constants to the existing Constant class, which these classes already use for values like SOURCE_DTMB, rather than starting a new holder. Here that means importing Constant and comparing against the shared any-key value.

The comparison keeps the constant as the receiver of equals, so a null mExitKeyType still falls back to the default text. A test should check three things: the any-key value selects the alternate string, while "power" and null both select the default. The same rewording is needed at the other call sites, such as the keypad name, the plugin URI, the intent action and the log tag. The constant values themselves must match the old literals exactly.